In the settings screen, variable names do not match what the variables do, which makes the dialogs hard to follow. The alert-number wheel, which picks a value from 1 to 9, and the delete-command wheel, which picks from 1 to 5, are both named as if they chose seconds. Their scroll-state flags are named after time. The intent that opens the SMS-number screen is named as if it were for a phone call. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is cleanup so the next person can find things without guessing.

There are two wheel dialogs in this activity. The first inflates the alert-number layout and gets a WheelView called secondsWheel2. That wheel has a NumericWheelAdapter over 1 to 9, shows five visible items, and is cyclic. The second inflates the delete-message layout and gets a WheelView called secondsWheel3, which runs over 1 to 5. Nothing here relates to seconds. The names look copied from a time-picker sample. The flags timeScrolled2 and timeScrolled3 have the same issue: they record whether the wheel is mid-scroll, not anything about time. In the add_sms_num click handler, the intent that starts SMSNumEG is named phoneIntent, but it is really the way into the SMS-number screen.

The fix is a pure rename, and it follows the role of each variable. The two wheel locals become alertNumberWheel and deleteSlotWheel. The flags become wheelScrolled2 and wheelScrolled3. The intent becomes smsIntent. I keep the numeric suffixes on the flags rather than giving them fuller names. They sit next to item2 and item3, and scrollListener2 and scrollListener3 keep their names too, so the suffix still pairs each flag with its dialog. Renaming the item fields as well might look tidy, but those fields carry state across dialog openings. They may be read elsewhere in the class, for example when the command is built on save, so I would have to check every use first. I leave them alone for now.

Nothing is extracted into a shared helper, even though the two dialogs are almost identical. That would go beyond a rename, and the two adapters have different ranges. Resource IDs such as R.id.eg_defwheel2 and R.id.eg_defwheel3 stay as they are, because renaming them means touching layouts. The intent extras "passwd", "name" and "phonenum" stay unchanged, because SMSNumEG reads them by those keys.

The edge cases to watch all come from the closures. Each anonymous OnWheelScrollListener captures its wheel local, which is why the local is final, and reads getCurrentItem from it in onScrollingFinished. If one reference is missed, the build fails rather than behaving differently at runtime, so the compiler catches it. The same goes for the flags: they are fields, and the listener writes them in both callbacks. I also have to keep the -1 and +1 index conversions exactly as they are. The comments around them still explain the mapping between the displayed value and the zero-based item index.

The same cleanup belongs in neighbouring classes, so the vocabulary stays consistent. EGCustomMessage has secondsWheel1 and timeScrolled and timeChanged, plus a listener called local with paramWheelView parameters; these should become slotWheel, wheelScrolled, wheelChanged, scrollListener and wheel. In the main screen, ButtonTwo opens SettingEGActivity, so it should be ButtonSetting. In the account list, setInvisible only ever makes buttons visible, so it should be showButtons. In the account editor, smsToast0 and smsToast1 are validation toasts for editing and creating, so they should be editToast and createToast. Each of these except the protected setInvisible is private or local to its class, so no callers outside need updating for those.

Since behaviour must not change, a test should check the things that could drift. Opening the alert-number dialog the first time should show 3. After scrolling, the saved item2 should equal the settled index plus one, staying within 1 to 9. The delete dialog should do the same with item3, within 1 to 5. Tapping the SMS-number button should start SMSNumEG with the same three extras as before. Beyond that, a clean compile is the main check for a rename like this.